When the dialog with a picture verification code is dismissed and then shown again, the code image is broken. Its bitmap has already been recycled, but the ImageView still holds it, so no new code appears. Reopening the dialog should show a freshly loaded code.

Right now dismiss() calls super.dismiss(), then releaseBitmap(), then nulls taskItem. The ImageView picCodeImage still references the recycled bitmap. If the same dialog instance is shown again, the view may try to draw a recycled bitmap. Nothing reloads the code on re-show, so the user is left with a dead image. The fix has two sides. In dismiss, I detach the bitmap from picCodeImage before recycling it. On show, I trigger a fresh load. onStart is the natural hook because it runs on every show, not only on the first creation the way onCreate does.

I guard the reload with showPicCode, a non-null picCodeImage and taskItem == null. That keeps dialogs without a picture code untouched and avoids starting a second task when one is already running. It probably also covers the first show, if the initial load runs before onStart and sets taskItem. That ordering needs a check against where startPicCodeTask is first called. A test should dismiss the dialog, show it again, and assert that a new code task runs and the ImageView never holds a recycled bitmap.